The message queue API misspells "task" as "take". This shows up in the task type (JztTake) and in the methods addTake and clearAllTake across the interface, the helper and the manager. The misspelling makes the API confusing to read and to find. Callers should be able to use correctly spelled names: JztTask, addTask and clearAllTask.

Today the helper implements IMessageQueue and forwards addTake(JztTake) and clearAllTake() to its wrapped queue. When no queue is wrapped, it drops them silently. The manager wraps these same names behind its null checks on mQueueManager and mContext. "Take" is a plain misspelling of "task": the data class itself holds a taskId and a doSimpleTask. The fix is a straight rename. I could add correctly named aliases and deprecate the old ones, but that keeps two spellings alive in the interface, and every implementer would have to carry both. A clean rename is simpler.

The interface, the data class, the helper's overrides and the manager's public methods all have to change together, or the build breaks. Other implementers of IMessageQueue and callers of the manager probably exist and still need a look. Behaviour must stay the same: forwarding to the wrapped queue and the silent no-op when nothing is wrapped. A test should pin down that addTask and clearAllTask reach the wrapped queue, and that nothing happens when no queue is wrapped.